On the post-job review screen, the star-rating question for a teammate shows the page title where the rated person's name belongs. Reviewers cannot easily tell who they are rating. The rating item should instead show the full name of the teammate the page is about, e.g. "Drew Parker", so each rating is clearly tied to the right person.

In createItemModel, the RATING case builds ReviewFieldRatingItem.Model with page?.title as its name argument, falling back to an empty string. That is generic page text, not the teammate being rated. A worker review page carries a relationId, which I believe refers to the rated teammate's slot. The slots live on the jobs in reduxWorker.store.state.torneraState.jobState.jobs. So I can flatten every job's slots, find the one whose id equals page?.relationId, and take its user. TorneraUtils.getUserFullName then turns that user into the display name.

I search all jobs rather than a single job because this code has no job id on hand, and slot ids are probably unique. If no slot matches, or page is null, teammate becomes null. I still need to check that getUserFullName handles a null user without crashing. The RADIO question type keeps using the page fields as it does now.

The UI test for the resting flow should check that the first review page's nameTextView reads "Drew Parker" before it taps the fifth star.